A comment can only be serialized with its replies once. The first time a CommentEntity is written to a Parcel, its child comments go along with it. Every later write of the same instance sends an empty child list, so the receiving side sees childComments as null even though the comment has replies. For example, the comment might be passed to a second screen, or its state saved again. Each write should carry the full child list. Writing the child list should still not loop forever when a child refers back to its parent.

Right now writeToParcel checks needWriteChildren, clears it, and then writes childComments with writeTypedList. While that runs, a child can reach this same instance again, probably through its parentComment. That nested write sees the flag cleared and writes a null list, which stops the recursion. The trouble is that nothing ever sets the flag back. After the first full write, the instance is stuck emitting null forever, and the reader's createTypedArrayList hands back null for childComments.

The smallest fix is to set needWriteChildren back to true once writeTypedList returns. The guard then covers only the span of one child-list write. Nested writes inside that span still get null and the cycle is still broken, but each new top-level writeToParcel writes the list again. I'm keeping the existing flag rather than adding something like an identity set passed through the recursion, because the flag already does exactly that job. One edge case: if writeTypedList throws, the flag stays false. That is acceptable for now.

The comments on the field, in the constructor that reads from the Parcel, and in writeToParcel all need updating to describe the new lifetime of the flag.

A test should check the following:
- Writing the same instance twice and reading both copies back gives the same non-null children each time.
- A child whose parentComment points back to the parent still serializes without endless recursion.